The usage hit queued when a new account registers does not carry the new user's phone number, so the backend cannot tie the registration report to that mobile. After a successful registration, the register report should include the user's id and the registered cellphone.

On a successful result, RegisterActivity shows the success toast, calls ReportUtil.reportRegister(), and moves on to PersonalInfoActivity with the phone passed as an extra. The register hit probably reads the user's details from ConfigDao when it builds its content. Nothing here stores the cellphone in ConfigDao first, so the hit carries an empty or stale number. Queued hits are now sent on a later launch, which makes that content matter.

The simplest fix is to call ConfigDao.getInstance().setUserCellphone(userTel) right before reportRegister(). The order matters, because the report has to see the saved value. I could pass the phone into reportRegister instead, but the other hits probably read from the same stored config too, so persisting it keeps them consistent. Whether the user id is stored before this point still needs a look. The test should check that the last queued hit contains "|<userId>|13900000001|".